The mod's early setup runs at the wrong stage of loading. The handler meant for pre-initialisation is bound to the post-initialisation event, so it runs after the init step rather than before it. Whatever init relies on from that early setup may not be ready yet. The casting device item is also never registered, so it cannot be found in the item registry under the mod's "cad" name. Setup should run first, before init, and the device should be present in the registry once loading is done.

`preInit` in `Main` prints "Pre Init" and then registers the GUI handler, puts the instance on the event bus, creates the network channel and registers `MessageOpenSpellMenu` for `Side.SERVER`. Its parameter type is `FMLPostInitializationEvent`, though. FML picks a `@Mod.EventHandler` by that parameter type, not by the method's name, so this method runs in post-init, after the init handler. The loading order a test expects is "Pre Init" then "Init Mod", and today it comes out reversed. Anything in init that uses `channel` or the other registrations probably runs before they exist, which still needs a look.

The fix is to change the parameter to `FMLPreInitializationEvent` and swap the import. I could instead move the body into the init handler, but the method is already named and written as pre-init. Registration work belongs there, so correcting the event type is the smallest honest change. The new device class also needs registering, and items must be registered in pre-init, before init. So I call `GameRegistry.registerItem(new ItemCAD(), "cad")` in the same method, which needs the `GameRegistry` import. Doing that registration in post-init would be too late.

A test should load `Main` once and check three things. The captured output should be exactly "Pre Init" then "Init Mod", each on its own line. `Main.INSTANCE` should be the loaded instance. Looking up "sg_magic:cad" in the item registry should give an `ItemCAD`.